The PDF layout code for the 120 declaration moves its vertical cursor down the page with statements like `defY = (float) (defY - 20)`. This is repeated dozens of times across the section headers, field gaps and signature block. The explicit cast and the self-reference make each step noisy to read. They also make the spacing values harder to scan and easier to mistype. I want these cursor moves written in a plain, uniform form, in this generator and in its sibling version. The rendered pages must stay exactly as they are: every element at the same position.

The drawing routine keeps a running vertical position in `defY`, inherited from `PdfRoot`. Between blocks it steps that position down by a fixed gap: 40 after the title, 20 before section headings, 5 between the identification fields, 15 before section B, and 70 and 10 around the declarant statement. Each step is written as `defY = (float) (defY - N)`. The cast suggests `defY` is a `float` field. The literal `N` is an int, so `defY - N` is already a float expression and the cast adds nothing. The pattern is probably just copied from one spot to the next.

Java's compound assignment `defY -= N` is defined as `defY = (T) (defY - N)`, where T is the type of `defY`. So if `defY` is a float, the new form does exactly what the old one did: same arithmetic, same narrowing, same result. I still need to open `PdfRoot` and confirm the declared type. If `defY` turned out to be a double, the old code would round the value through float on every step and the new code would not. Coordinates could then drift by tiny amounts, which would make this more than a cosmetic change. I expect a float there, but I will check before relying on it.

I could introduce a helper such as a "move down" method on the base class. That would spread the change into `PdfRoot` and every subclass for no real gain. The compound operator is idiomatic, needs no new API, and keeps each gap value visible right where it is used. Other spots that read `defY` stay as they are: `y1 = defY + 10` and `y1 = defY + 5` capture the top of a block, and `y1 - defY + 8` computes the frame height. Those are reads into a double local, not updates, so they gain nothing from this rewrite.

The same pattern appears in `Pdf_v1`, with the same gaps before the header fields, sections B and C, and the control sum. I will convert it too, so the two versions stay consistent and a later reader does not wonder why one still carries the cast. `Pdf_v1` passes drawing options through `Object[]` arrays rather than overloads. That difference is unrelated to this change and I will leave it alone. Other `PdfRoot` subclasses may have the same idiom and are worth a quick search, but they are not required for this cleanup.

One subtle point concerns the frame rectangles. Their height depends on how far `defY` has moved between capturing `y1` and drawing the frame. Because each decrement produces the same value as before, those heights do not change. Settings such as `defFontS = 10` and `defX = 40` are untouched. Comments that explain the spacing, such as the one about the 70-unit gap above the statement, still describe the code accurately.

For testing, the useful check is that output is unchanged. I would generate the 120 PDF from a fixed sample `info` with both generator versions before and after the edit, then compare the page content or at least the positions of the form fields such as `cif`, `denumire`, `adresa` and `signature`. Equal field rectangles pin down that the cursor arithmetic is identical. That also confirms the assumption about the type of `defY`.